Screens currently call a loose mix of helpers for converting dp values to pixels and for loading fonts from res/font. The font lookup sits in an unrelated extensions file instead of with the other UI utilities. UiHelper should offer dp-to-pixel conversion, as a whole number and as a float, plus font loading, so callers have one place to look.

UiHelper holds toasts, snackbars, keyboard show and hide, and root-view helpers. Font loading lives elsewhere, as an extension function UiHelper.getFont in a file of BaseActivity and UrlOpener extensions that wraps ResourcesCompat.getFont. I move that into the object as a real member and delete the extension. If both stayed, the member would shadow the extension and leave a confusing duplicate. Existing calls of the form UiHelper.getFont(context, id) should still compile against the member, but I still need to check any imports of the old extension. I also add loadFont as an alias that returns the same nullable Typeface.

For dp, DimensionUtils.dpToPx already exists, so the Int version delegates to it and the two cannot drift apart. The float version uses TypedValue.applyDimension with COMPLEX_UNIT_DIP to keep the fractional precision. A test should check that the float result matches density times dp, and that getFont throws Resources.NotFoundException for a font id that does not exist.